A PlayerViolationEvent does not hold its own data. The player, check type, check message and violation level are shared by every event, so raising a new violation overwrites what earlier events report. A listener that keeps an event, or reads it after another player is flagged, sees the wrong player or check. Each event should keep its own data, and listeners should read it from the event they receive.

Right now the fields u, cheattype, cheatinfo and vl are static. The constructor writes into them, and the getters getPlayer, getPlayerName, getCheatType, getCheatResult, shouldFlag and getVLLevel are static too. Every instance therefore reads whatever the most recent construction stored. The fix is to make the fields and getters instance members and to assign through this. I could keep static accessors for compatibility, but then they would still have to return "the last event", which is exactly the bug. So callers must move from PlayerViolationEvent.getCheatType() to e.getCheatType(). Any listener in the project that uses the static form needs updating, for example the veto listener in the tests, and other call sites still need a look.

The constructor keeps reading vl from CheckManager.vl through getPlayerName(), which now resolves against this instance. It still captures the level before doFlag adds the current violation. shouldFlag still unboxes vl, so a player with no recorded level still throws there; this change leaves that alone. A test should cancel events while first Gus and then Hal get flagged, and collect the events. It should then assert that the first event still reports Gus and the last one reports Hal.